The "at a glance" screen stores its four image buttons in fields named sunday, monday, tuesday and saturday. These names have nothing to do with what the buttons are. They are bound to the abstract, presentation, guidelines and journal views. Anyone reading or changing the screen has to keep translating weekday names back to the real buttons, and that makes mistakes likely. The fields should be named after the buttons they hold, and the small leftover clutter around the menu-URL lookups should be tidied. Behaviour must stay exactly the same.

In AtAGlance, the field saturday is bound to R.id.abstractdoc and sunday to R.id.presentation. Both open whatsOn with a "link" extra from db.getMenuItemExternalURL, for items 18 and 19, and set "id" to "twitter". The field monday is bound to R.id.guidelines and tuesday to R.id.journal. Both are set to View.GONE and both have click listeners that start HolidayCountdown. The weekday names look carried over from some earlier screen layout, which is probably why they no longer describe anything. That mismatch is the whole problem here. The logic itself is fine, but reading it is harder than it should be.

I'll name each field after the view id it is bound to: abstractButton, presentationButton, guidelinesButton and journalButton. I'll keep backButton as it is. I thought about naming them by what they do, since two of them open external links, but the ids are the most stable anchor. They also match the layout someone would look at next to this code. I considered turning the fields into locals, since they are only used inside onCreate's setup. That would be a bigger change to the class shape, though, and the aim is a pure rename. So they stay as private fields.

While I'm in those listeners, Integer.valueOf(18) and Integer.valueOf(19) are needless boxing around literals. I'll pass 18 and 19 directly. The same value reaches getMenuItemExternalURL either way, as long as its parameter takes an int or an Integer. I'd still confirm the signature, because if there were overloads for both, dropping the box could change which one is picked. I'll leave the hidden guidelines and journal buttons wired exactly as they are, including the GONE visibility and their listeners. I'm also not changing the "twitter" id extra.

The same weekday naming appears in Firms, which uses the same layout ids for delegates and firm profiles. It should get matching names, and its comments already say what each button is for. Small cleanups of the same kind belong alongside in other activities: a misnamed qrreader button, a redundant String cast, a no-op string replace, an unused getSharedPreferences call, and leftover example variable names. None of them should change behaviour. I need to check that no other code refers to these fields by name. They are private, so anything outside the class is unlikely, but a grep is cheap.

There is no logic to test here beyond making sure nothing broke. The build should compile with the renamed fields. A quick manual check should confirm that tapping the abstract and presentation buttons still opens whatsOn with the URLs for items 18 and 19. The guidelines and journal buttons should stay hidden. If a UI test exists, it should pin down that each view id still launches the same target activity with the same extras.